Saving a show for offline use does not always report back. If the poster image cannot be downloaded or written to storage, or a season or episode request fails, the caller can be left waiting with no result. When one season's episodes come back unusable, the caller can also get a failure and then a second result from the cast step. Every failure on the way should end the save with exactly one "false" result, and success should be reported only when every season's episodes were stored.

In the save flow, the show's poster is fetched with storage.getBitmapFromUrl and written with downloadBitmapToStorage. Both use blockingGet inside a subscribe callback. When either fails, blockingGet throws, so the exception leaves the callback and the SingleObserver is never told anything. The seasons request has a branch for an empty or unusable list, but the outer check, probably the error branch, has no else, so a failed request is also silent. In the episode loop, a bad episode list calls observer.onSuccess(false) right away, and saveFromNetworkToCast is then still called after the loop, so the observer can be signalled twice, or several times if several seasons fail. A failed episode request does nothing at all.

I wrap each blocking image call in try/catch and return from the subscribe lambda with observer.onSuccess(false). That keeps the existing style of reporting through the observer instead of rethrowing. For the seasons I add the missing else that reports false. For the episodes I keep a local flag, cleared either by a bad list or by a failed request, and report only after the loop: the cast step runs if every season succeeded, otherwise false is sent once. The flag depends on the existing note that the episode calls run one after another on the same thread, so the loop has finished before the flag is read. I still need to confirm that service.getEpisodesById really is synchronous there. If it is not, the flag is read too early.

Tests should check four cases: a throwing bitmap load or store gives a single false and saves nothing further; a failed seasons request gives false; one failing season among several gives exactly one false and never reaches the cast; and the full success path still ends with the cast step's result.